In MeFragment_ViewBinding, the onClick bindings for the shop-assistant and shift-turnover views look up their views by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The bindings should refer to the named view IDs so they stay correct and readable.

MeFragment_ViewBinding wires clickTargetP and clickTargetQ through Utils.findRequiredView using the literal integers 2131363180 and 2131363286. Those values only match the current generated R class. If resources are added, reordered or renamed, the numbers can point at a different view or at none. findRequiredView would then either fail or attach fragment.onClick to the wrong control. The literals also hide which views are meant. I replace them with R.id.tv_shop_assistant and R.id.shift_Turnover. This keeps the existing DebouncingOnClickListener and the "method 'onClick'" description exactly as they are. It matches the other binding classes that already use R.id references.

I still need to check that both IDs exist in the fragment's layout under exactly those names, including the unusual capital T in shift_Turnover. I also want to look for other raw integers left in this class. A test should inflate the fragment and confirm that tapping each view reaches onClick with the expected view ID.